The getView, convertResultToString and publishResults code in the timer expense name autocomplete adapter is harder to read than it needs to be. It uses a misleading local name (statename for a task label) and throwaway temporaries that add nothing. Tidy these spots so the code reads plainly, with no change in behaviour.

In getView the TextView found by txtAutoName is held in a variable called statename, yet it shows a TaskList label. The name looks copied from some other adapter and misleads anyone reading it, so I rename it to nameLabel. In convertResultToString the label goes into a local str and is returned on the next line. In publishResults, results.values is cast into a local result just to loop over it. Each temporary is used once, so I return the label directly and loop over the cast in place.

This is purely cosmetic. The null and count checks stay as they are. So do the instanceof filter and the rule that only a null constraint restores the full list. I'm not renaming the class or touching the filtering logic, which keeps the change small and easy to review. A test, if any, should pin down that a chosen suggestion still fills the field with the label and that filtered results still populate the list.